Renaming an item under the "evaluate_class" category opens a database helper just to check whether the new class name already exists, and never closes it. Repeated renames leak database connections. The duplicate check should release its connection afterwards, and the existing "该大类已存在" behaviour should stay as it is.

Right now the rename validation builds a new AppDatabaseHelper inline. It calls getWritableDatabase() on it and passes the result to LocalDataUtils.hasEvaluateClass along with newName and activity.classFilter. The helper is never kept in a variable, so nothing ever closes it. Every validation of an evaluate-class name leaves a database handle open until garbage collection happens to run. That can cause leaked-connection warnings and lock contention.

The fix is to keep the helper in a local SQLiteOpenHelper and store the lookup result in a boolean. I close the helper in a finally block, so it is released even if hasEvaluateClass throws. After that, the toast and the early return false work as before. I considered reusing a shared helper, but nothing nearby offers one, so a scoped open-and-close is the smallest change. A test should check that a duplicate name still shows the toast and is rejected, that a new name passes, and that the helper is closed on both paths.